The distance table in AgentResults stores each value under the row name glued directly to the column name. Different pairs can produce the same key: row "ab" with column "c" collides with row "a" with column "bc". When that happens, one value silently overwrites the other. Lookups, the CSV output, the string dump and the copy into a distance matrix then report the wrong numbers. Normalisation is also broken: when every stored distance is equal, it divides zero by zero and fills the table with NaN. Each pair needs its own entry, and a table of equal values should normalise to zeros.

Right now every access to the `distancies` Hashtable builds its key as the row name plus the column name with plain string concatenation. That happens in both `getDistancia` overloads, both `setDistancia` variants, the copy into `MatriuDistancies`, `guardaCSV`, the string rendering, and the max/min scan and rewrite inside the normalisation method. Concatenation is not injective. Any two pairs whose names join into the same string share a slot, so the second `put` replaces the first. Because `Individu` and `Agent` are kept as separate name lists, both pairs still look present, and every reader quietly returns the survivor's value for both cells.

The fix is to make the key unambiguous. I could reach for a separator character, but any separator can also appear inside a name, so collisions become rarer without going away. A nested map or a small pair class would be exact, but it would change the field's type and touch more than I want. Prefixing the row name with its length and a colon, then appending the row and column names, gives a key that decodes uniquely. The length says exactly where the row name ends, and whatever follows it is the column name, so no two distinct pairs can produce the same string. I'll put that in one private static helper, `clau`, so the key format lives in a single place. The class comment describes the keying scheme and has to be updated to match.

Every call site has to switch to the helper in the same step. A single leftover raw concatenation would read or write a key the rest of the class never uses, and its lookups would come back null. That covers the two getters, the two setters (including the one that calls `toString()` on its arguments), the matrix copy, the CSV writer, the string builder, and the normalisation loops. Since the Hashtable is private to this class and built only through these methods, the key format probably doesn't leak anywhere else, but it's worth a quick check that no other class reaches into it.

Normalisation has a separate problem. It computes `(value - min) / (max - min)`. When every entry is equal, max equals min and each cell becomes 0/0, which is NaN, and that NaN then spreads into the CSV and string output. I'll compute the range once before the rewrite loop and write 0 when it is zero. That seems the natural reading, since every entry sits at the minimum. Computing the range once also stops recomputing it for every cell.

Some edge cases I'm leaving alone on purpose. A pair that was never set still prints as "null" in the outputs, as the existing comment says. The normalisation scan still calls `floatValue()` on whatever `get` returns, so a sparse table would still fail there. That is outside this change, and I shouldn't claim it is handled. Names with empty strings also work: an empty row name gives the prefix "0:", and the key stays distinct.

Tests should pin down that row "ab" with column "c" and row "a" with column "bc" keep separate values after both are set, through both the name-based and the index-based getters and through the CSV or string output. Another test should check that normalising a table whose values are all equal gives 0 everywhere, not NaN. A third should check that an ordinary table still normalises to the expected 0-to-1 range, with the minimum at 0 and the maximum at 1.